In the switch inside `LibraryJobRunnable.run`, two cases use local names that do not match the types they hold. In case 4 the `StateSettlingTracker` is named `settleRunner`. In case 5 the `ToolbarActionBar` is named `panelHost` and its `MenuBuilder` is named `panelMenu`. Readers expect a runner or a panel from these names, and the existing comments talk about settling and menus. The names make the branches harder to follow and review. The locals should be named after what they actually are. Behavior must stay exactly the same, and nothing outside these two cases should change.

Case 4 casts `this.target` to `StateSettlingTracker` and stores it as `settleRunner`. It clears the tracker's `posted` flag first. Then, while the `DragHelper` reports further motion from `continueSettling()`, it keeps settling toward `targetState`. If the drag helper is done or null and the `BottomSheetBehavior` is still in `STATE_SETTLING`, it sets the state to `targetState`. Case 5 casts the target to `ToolbarActionBar` and stores it as `panelHost`. It takes `windowCallback` and the menu, and keeps the menu as `panelMenu` when it is a `MenuBuilder`. It pauses change dispatch, clears and rebuilds the menu in a try block, and resumes dispatch in a `finally`. None of this needs to change. The only problem is that "runner", "host" and "panel" describe things these objects are not, and that slows a reader down.

I'll rename the locals to `settlingTracker`, `actionBar` and `menuBuilder`, which match their declared types and sit well with the comments above them. The other option would be to rename the types or fields themselves. That reaches beyond this file, and the task is about readability here, so local renames are enough. Every use has to change together: the `posted` write, the `behavior` and `dragHelper` reads, both `targetState` reads, and, in case 5, the `windowCallback` and `getMenu()` reads and the null checks on both sides of the try/finally. If one old name is left behind, the code will not compile, so nothing can be silently missed. The middle of the try block isn't part of the edit, so I need to check it for any use of `panelHost` or `panelMenu` before I rename.

No ordering, condition or null check changes. That includes the null guard on `menuBuilder` before `stopDispatchingChanges` and `startDispatchingChanges`. No new test is needed. Any existing tests for the settling path and the menu rebuild should keep passing unchanged, and that confirms the behavior is the same.